Two call problems need fixing. First, tapping the speaker button while a call is still ringing switches the phone's speakerphone on at once, before the call has any audio. The choice should only be remembered then, and take effect when the call connects. Second, if my phone is busy in another (system) call and the contact I last talked to calls me, they hear "busy" but I get no missed-call entry, because the app still treats them as the peer of a running call. Both should be covered by the call tests so they stay fixed.

In CallManager the speaker setter runs audio.setSpeakerphoneOn(value) whenever the button is tapped, whatever the call's state. So choosing the speaker on the ringing screen changes system routing before any peer connection exists. setBluetooth does the same: it routes a headset even when nothing is playing yet. On the busy path, an incoming invite is rejected with reason "busy", and the missed-call log is written only when canCall holds and from is not peerId. After a call ends, peerId still holds the last peer. So when I am idle in the app but on a system call, the person I last spoke to gets rejected and leaves no trace in my chat.

For routing, I keep the chosen value while pc is null and apply setSpeakerphoneOn only once the peer connection exists. startAudio already has to pick a route when the call takes the audio, so it should apply the stored speaker flag then, and for Bluetooth prefer a headset. I could disable the buttons while ringing instead, but then the user could not pick the speaker ahead of answering, and the UI state and the real routing would have to be kept apart anyway. For the busy case, a from that equals peerId only means "the running call's own peer" when the state is not IDLE. So the log condition should also allow state == State.IDLE.

The edge cases: a Bluetooth tap while ringing simply does nothing for now. The speaker label should still flip, because changed() still fires, so the UI shows "Lautsprecher aus" even though routing waits. After hang-up the speaker must not stay on. I want the test to assert that too, and if it fails, the teardown path needs a look.

In CallTest I build the CallActivity view earlier, right after B reaches INCOMING, instead of after ACTIVE. I tap "Lautsprecher", wait until the button reads "Lautsprecher aus", and assert that AudioManager.isSpeakerphoneOn() is false. After both sides are ACTIVE I wait for the "Sicherheitsnummer" view and then assert the speaker is on. After hang-up and IDLE I assert it is off again. That pins down all three phases of the routing rule. This needs the assertTrue/assertFalse imports and AudioManager.

For the busy case I extend the rejection test. I set A's AudioManager mode to MODE_IN_CALL, and B, whose last call partner was A, rings A. B's log entry must read "📞 Ausgehender Anruf · Besetzt". A's conversation must gain a fourth entry, "< text 📞 Verpasster Anruf (du hast gerade telefoniert) []". One difficulty is that startCall asserts checkCanStart returns null. In this test setup B's check would see the other phone's audio mode and refuse. So I split out a ring helper that records the message count and calls startOutgoing without the check, and startCall runs the check and then delegates to it.

The rest of the calling tests keep using startCall unchanged, so their pre-start check coverage stays. Only the busy scenario bypasses it, and the comment on ring should say why, so nobody later "fixes" it back to startCall.